The animation resource downloader's list of in-flight downloads is read and modified from callback threads without any locking. Concurrent add, remove and existence checks can corrupt the list, throw exceptions or miss duplicate downloads. Access needs to be properly thread-safe.

The downloader keeps in-flight tasks in a plain ArrayList, downloadTasks. addDownloadTask does a contains-then-add, isDownloadTaskExist iterates the list comparing getDownloadUrl against a URL, and removeDownloadTask removes an entry. The field comment itself admits these are touched from callback threads without locking. So an iteration in isDownloadTaskExist can hit a ConcurrentModificationException if a removal lands mid-loop. Two concurrent adds can also both pass the contains check and insert duplicates, and unsynchronized ArrayList writes can corrupt its internal state.

I'll make the three accessors synchronized on the downloader instance and update the comment to say the list is guarded by this object's lock. I prefer this to swapping in a synchronized wrapper, because the check-then-act in addDownloadTask needs to be atomic, and the wrapper doesn't give that without extra locking. Any other code in the class that touches downloadTasks directly still needs a look to confirm it goes through these methods or holds the same lock. A test should hammer add, remove and the existence check from several threads and assert there are no exceptions and no duplicate entries.